Each quick experiment turns its parameters into a config with a private helper that has the generic name parseConfig. The name does not say what the helper reads from. Rename it across the experiment classes so the name states that it builds the config from the experiment parameters, and keep every class consistent.

In ThreadedCommentNotificationNavigationExperiment, createConfig only delegates to a private static parseConfig. That helper reads "is_enabled" with a default of false and builds the Config with a trailing (byte) 0. The other experiments follow the same shape, whether they expose createConfig or getConfig. The name parseConfig does not say what the helper parses. I'm renaming it to parseConfigFromParameters everywhere instead of inlining the body into createConfig. Keeping the helper keeps the public method a thin delegate, keeps the javadoc next to the parsing logic, and matches the other experiment classes.

This is a rename only. The parameter key, the false default and the byte argument all stay the same, so behaviour does not change. The helper is private, so the only caller to update is the call site in createConfig. A test should assert that the config's enabled flag is false when "is_enabled" is missing and true when it is set. The other experiment classes get the same rename so the naming stays uniform across the project.